The main-menu service's method names don't match the API calls they wrap. getDiscoveryAttestationStatus calls getAttestationStatus, and getLinksBadge calls getSocialLinkConnectedStatus. getLoRemediationsBadge, getPostsPublishersRequestsBadge, getMessageThreadsBadge and savePushToken behave the same way. Because the names differ, tracing a menu badge or the push-session registration back to its endpoint takes guesswork. Each service method should carry the name of the endpoint it calls, so readers can follow it by name. The same kind of renaming is going on in other services.

MainMenuRetrofitService implements MainService. Each override does one thing: it calls a single mainApi method with the token, or with the PushBody for the push call, and then branches on response.isSuccessful. Badge-oriented names such as getLinksBadge or getPostsPublishersRequestsBadge sit on top of calls like mainApi.getSocialLinkConnectedStatus and mainApi.getPublisherRequestCount. savePushToken actually calls registerPushSession. The mismatch is the whole problem. Nothing about the behaviour is wrong.

I am renaming each override to exactly match the mainApi method it calls. That gives getAttestationStatus, getSocialLinkConnectedStatus, getRemediationsBadge, getPublisherRequestCount, getThreadsBadge and registerPushSession. Signatures, return types (AttestationStatusDTO?, SocialLinkConnectedStatus?, HasNewMessagesStatus?, CountObj?) and bodies stay as they are. That includes the note that registerPushSession checks only the status and ignores any success body. I could have picked clearer new names. Mirroring the API keeps this consistent with the parallel renames in other services, such as pushSession and getEnvironment in SessionRetrofitService.

These are overrides, so the MainService interface has to be renamed in the same step or the code will not compile. Every caller of the old names also has to move over: probably view models or use cases for the main menu, plus any fakes or mocks of MainService in tests. I still need to search for each old name. Kotlin named-argument call sites are affected too, because they still call the old method names. No behaviour changes, so tests should confirm that each renamed method still calls its matching mainApi method and maps success and failure as before. Existing tests that stub MainService need their method references updated.